The constructor parameters of the item views that extend RVSqlItemView are named differently in each class and do not match what the values are. The BigQuery view calls them isCopyMode, cancelBlock, pendingChangesBlock and copyBlock, which misstates what they do. This makes the constructor chain hard to read and easy to wire up wrongly. All of these views should use one accurate naming for the same six arguments.

RVBigQueryItemView has two constructors. One passes its arguments straight to RVSqlItemView. The other takes an extra contextId, ignores it and delegates to the first. The parameter names, isCopyMode, cancelBlock, pendingChangesBlock and copyBlock, say nothing true about the values. The base RVSqlItemView calls the same slots hasDoneButton, gridViewOwnerOnDataLoaded, gridViewOwnerDone and gridViewOwnerDoneAnimation. The Google Analytics view uses yet another set: isEdit, connectedBlock, cancelledBlock and refreshBlock. Its javadoc describes edit mode, a successful connection, a cancelled connection and a refresh after changing the selections.

I settle on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. I apply them in RVSqlItemView, in the Google Analytics view (including its javadoc) and in both BigQuery constructors. I am renaming rather than reordering or retyping anything. Positions and types stay the same, so every caller keeps compiling and behaves exactly as before. The contextId overload stays as it is, still unused. Other subclasses of RVSqlItemView or RVTabbedItemContentView probably carry their own stale names and still need a look. No behavioural test is needed beyond checking that the views still build and that each callback argument arrives unchanged in the same position of the super call.